The key handler in the screensaver canvas compares key codes against bare numbers like 42, 49 and 35, and a comment block is needed to explain which keypad key each number means. This is hard to read and easy to get wrong when editing. The handler should name the keypad keys directly so that the mapping is self-evident, with no change in behaviour.

Right now keyPressed in MyCanvas tests the incoming code s against raw integers. 42 and 49 toggle Line_1 and Line_2, 51, 55, 57 and 48 toggle Line_3 through Line_6, and 50, 52, 54 and 56 set green, red, blue, or red plus green to 255. 53 flips direction and sets M, and 35 calls Screensaver.midlet.notifyDestroyed. The only thing tying those numbers to keys is a doc comment saying '0'–'9' are 48–57, '*' is 42 and '#' is 35. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values, so I can compare against those constants. The explanatory comment then becomes redundant and can go.

I'm using the inherited Canvas constants instead of character literals like '*'. Literals would also compile to the same values, but the constants state the intent, which is keypad keys and not characters. Each number maps one-to-one onto a constant, so no branch changes its effect. I'm keeping the surrounding comments about the colour cycle and the reversal through M, since they are still accurate. Nothing else needs to change. A test would press each keypad key and check that the same flag or colour changes as before, and that '#' still ends the midlet.